Several one-argument callable classes, including ModuleDefinition, implement a project-local OneArgFunction interface instead of Kotlin's standard Function1. This keeps them from being passed straight to code that expects a regular Kotlin lambda type. They should all implement the standard interface, with no change in behavior.

ModuleDefinition implements OneArgFunction from the functions package and overrides invoke(input: Any?): Any?, switching on variant. At one place it casts ComposeDefaults.t.b to OneArgFunction and calls it to turn a value into a LocaleItem?. That cast only works if the object really implements OneArgFunction. Once the callables are moved to Function1, the cast has to target Function1 too, or it will probably throw a ClassCastException at runtime. So I change the cast along with the supertype and the import.

The other option is to keep OneArgFunction and add adapters around it. That keeps two interfaces in use, so I replace it directly across the codebase. Some classes import function.OneArgFunction, which needs the same treatment, and return values built from UnitValue move to kotlin.Unit. The invoke signatures stay as they are. A test should check that the locale path still returns a LocaleItem for non-false, non-null values and null for false or null values.